The code is full of explicit casts on view lookups such as `(Button) dialog.findViewById(...)`. The lookup methods are generic now, so these casts are redundant and add lint warnings and clutter. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In AppRater, the rating dialog gets its three buttons with `(Button) dialog.findViewById(...)`, while the text view right above them is already looked up without a cast. The cast is probably left over from before the lookup method was generic. Now the target type is inferred from the assignment, so the cast only adds noise and gets flagged as redundant. I am dropping the casts on b1, b2 and b3 and leaving the click listeners and the comments about the 30-day and 2-day reschedule exactly as they are.

This is a cleanup across the project, not a fix in one file. The same cast pattern appears in view holders, dialogs, fragments and activities. In BaseActivity, explicit `Boolean.valueOf(true)` boxing can also give way to plain booleans. Each change compiles regardless of whether the declared variable type matches the view. A mismatch still throws a ClassCastException at runtime, just as the cast did. Nothing new needs a test. A quick check that the rating dialog opens and that each button still responds is enough.